The consent settings binding still reads its fixed error title and text from the old string-ID class in the `resources` package. The other bindings now take their string IDs from the app's resources package. This one should do the same, so string resources come from a single place and the old holder can be retired.

Right now ConsentSettingsBinding imports StringIds from `resources`. When 0x8 is set in the dirty flags, it uses that class to look up consent_failed_call_error_title and consent_failed_call_error_text and passes them to contentBoxBinding's setSecondText and setFirstText. The file already takes LayoutIds and ResourceIds from app.resources, so the string lookup is the odd one out. The same move is being made in ContractServicesBinding, LegalInfoBinding and FaqSearchBinding, which switch to app.resources.StringResourceIds.

I'm only changing the import and the two references. The 0x8 gating, which loads these texts once per full rebind, stays as it is, and so does everything else in executeBindings. The one thing to confirm is that StringResourceIds defines both consent_failed_call_error keys under the same names. I also need to check whether any other file still imports the old StringIds before it can be dropped. A compile passing is the main check. A binding test could also confirm that a full rebind still puts the title in the second text and the body in the first.